The service-charge-code field handler on invoice lines gives its company set and company record unclear names ("companiesmset", "companiesmb0"). Anyone maintaining the tax-code fallback has to decode what these hold. I want readable names that say plainly "the company set" and "the company record", so the fallback logic is easier to follow. Behaviour must not change at all.

When a service record is found, the handler gets the invoice owner and fetches its "COMPANIES" set, then takes the first record with getMbo(0). It copies description and prorateservice from the service record. For tax codes 1 to 5 it uses the service record's code when that is not null, and otherwise falls back to the company's code if a company record exists. The logic is fine; only the local names are hard to read. I'll rename the set to companySet and the record to company, and update every use, including the null check and the getString call inside the loop. This is a rename only, so I'm not restructuring anything. The empty isEmpty() block and the unconditional getMbo(0) after it stay as they are. Changing them would change behaviour, and they deserve a separate look.

Since the names are local to this method, nothing else needs to change. A regression test should check three things. With a null service tax code, the company's tax code fills in. With a non-null service code, the service code wins. When the company set is empty, getMbo(0) probably returns null and the fields are left alone.